The Compose wrapper classes in the comic detail and history screens call composables by hand, passing a Composer and changed flags. The Compose compiler rejects that, so the module does not build. They should build, and they must still always re-run the wrapped screen rather than skip it.

Today `VolumeCardLambda.invoke` takes `arg1` as the Composer and calls `DetailScreen` directly. It passes the stored callbacks, `viewModel` and `modifier`, then `arg1`, then `updateChangedFlags(changed or 1)` so bit 1 forces a run. Source code cannot supply the Composer and `$changed` parameters itself, because the Compose plugin adds them. So the call does not compile, and the sibling lambdas (`StatusLabelLambda`, `StatusRowLambda`, `SaveAccountInductionLambda` and others) break the same way.

I'll hold the call in a private `@Composable () -> Unit` property that calls `ComicDetailScreen` with the stored arguments. In `invoke` I'll cast it to `(Composer, Int) -> Unit` and run it with `arg1` and the forced flags. That keeps the force bit and the normal composable call shape. The cast depends on how the compiler lowers a no-argument composable lambda, so I need a file-level suppress for the unchecked cast, plus `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` since `updateChangedFlags` is probably internal. `arg2` stays unused, as it is now. A test should check that invoking the wrapper draws the detail screen with the stored arguments and does not skip on recomposition.